The space profile card's view model no longer builds against the shared types it depends on. Its description override, the member rows it builds for the selection list, and its leave/success check extension no longer match how the information base class, the selection-row model and the result LiveData are declared. The goal is for it to compile and behave as before, with member rows still showing the right name, icon and availability colour.

Right now the view model overrides `description` as `LiveData<InformationDescription?>`. It builds each `SelectData` with `displayName`, `type`, `icon` and `availabilityColor`. It declares `checkSuccess` as an extension on `MutableLiveData<Boolean>`. Kotlin treats LiveData's type parameter as invariant, so a nullability mismatch on either side breaks the override or the extension call. The base class probably declares `description` as non-null, and `currentSpace.map(DescriptionMapper)` probably already yields a non-null value. The LiveData that `checkSuccess` is called on is probably declared `MutableLiveData<Boolean?>`.

I'll make the override non-null and widen the extension receiver to `Boolean?`, rather than changing those shared declarations to suit this one caller. For `SelectData` I'll use its current parameter names: `title`, `subTitle`, `iconUrl` and `availableColor`, with the same values as today. Other callers such as the space fragment need similar `SelectData` renames, and I still need to check for others. A test should pin down three things. A member row carries the contact's name as title and the icon URL. The availability colour is still computed from presence and staff availability. `checkSuccess` posts only what it did before.